The result struct for the send-shift-coverage-decision call does not support the generic field-level operations that the rest of the Thrift code expects of any struct. It cannot be deep-copied, cleared, read or written by field, checked for whether a given field is set, or resolved from a numeric field id. That blocks generic serializers, copy helpers and tooling that treat results uniformly. This result should behave like every other generated struct: independent deep copies, a clear that unsets all fields, field access by enum, and id lookup that tolerates unknown ids.

Right now the class holds five optional fields: success, invalid_request, duplicate_response, ineligible_to_cover and invalid_coverage_request. Each is a nested struct or exception, and "unset" means null. It already has the per-field isSetX and unset helpers and a compareTo. The generic entry points that the interface it implements probably declares are missing: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. I will mark each of them @Override. The class then either fails to satisfy its interface or cannot be driven by code that works through _Fields, and I need to check which of those applies.

For deepCopy I build an empty result and copy only the fields whose isSet check is true. Each one goes through its own type's copy constructor: Response and InvalidRequest from the common package, plus DuplicateResponseRecorded, CareProIneligibleToCover and InvalidShiftCoverageRequest. Reassigning the references would be shorter, but then the copy and the original would share nested objects, and changing one would silently change the other. A deep copy is supposed to prevent exactly that. Unset fields stay null, so isSet reports the same state on the copy. I still need to confirm that each of those five types has a copy constructor taking an instance of itself. I also note that deepCopy copies only these five fields, so any other state on the class would not carry over.

Since null means unset, clear just nulls all five fields. No per-field isset flags need resetting here because none of the fields is a primitive.

setFieldValue switches on the _Fields enum and casts the value to the field's declared type. A null value therefore unsets the field, and a value of the wrong class throws ClassCastException. That keeps the contract simple and matches how the per-field helpers treat null. The switch has no default, so an unexpected enum constant does nothing. getFieldValue returns the raw reference rather than a copy, because callers of a generic getter expect the live value. getFieldValue and isSet both throw IllegalStateException in their default branch. isSet delegates to the existing isSetX methods so there is one definition of "set" per field.

fieldForId walks _Fields.values() and returns the first constant whose getThriftFieldId matches, or null when nothing matches. Returning null instead of throwing lets a reader skip unknown fields written by a newer peer. A linear scan over five constants costs nothing. Using the enum's own ids means I don't repeat the numbers in a second place.

Tests should pin down the following. A deep copy of a fully populated result equals the original, yet changing a nested struct in the copy leaves the original alone. A deep copy of an empty result has every field unset. After clear, isSet returns false for every _Fields value. setFieldValue followed by getFieldValue round-trips each field, and passing null makes isSet false. A mistyped value raises ClassCastException. fieldForId maps each declared id back to its constant and returns null for an id no field uses.